The parameter names on the school token, system info, site info and fraud info calls say the wrong thing, and they disagree from layer to layer. One argument is called mobile in the service, version in the API contract, xxAppUrl in the DAO, and token in the service interface. The same value moves through all of these layers unchanged. Callers and readers cannot tell what to pass. The names should describe the real argument and match at every layer, with no change in behavior.

In SchoolDaoImpl, getSchoolToken and getSchoolToken_v3 take xxAppUrl. getSystemInfo and getSiteInfo take schoolToken, and getSchoolFraudInfo takes backUpUrl. Each one hands its argument unchanged to the matching mSchoolAPI method. One level up, SchoolServiceImpl.getSchoolToken calls its argument mobile and passes it to the v3 or legacy DAO call depending on CompatibleUtils.isSupportVersion(6). ISchoolService names the same argument token, and ISchoolAPI uses versions or version. The DAO comment already says the interface calls this argument url. The ISchoolAPI doc says the matching Retrofit methods take no arguments, so nothing here decides what is sent. The names alone give the wrong idea.

I rename rather than change types or drop the unused parameters. Dropping them would touch every call site and would also change the contract, which the ISchoolAPI doc leaves to the implementation. So the token and system/site info calls take url in the DAO and service, and schoolUrl in ISchoolAPI. The fraud call takes token in the DAO, ISchoolDao, and ISchoolAPI. The ISchoolAPI doc comments need updating so they stop talking about version text. Parameter renames in Java do not break overriding or callers, and the version switch stays as it is. It is probably still worth a look at whether the real callers pass a URL or a token, so the new names are true. A test should confirm that each DAO method forwards its argument to mSchoolAPI unchanged, and that the service still chooses the v3 path when version 6 is supported.